The map view-model delegate interfaces have signatures that don't match how callers and implementations actually use them. Setup methods reject null map or MapboxMap references even though those may be absent. Layer state is exposed read-only although it gets mutated. These mismatches should be reconciled so the layers and map delegates type-check consistently.

LayersVMDelegate declares stateSources and stateLayers as List, but the code that holds this state probably adds and removes entries in place when the style reloads. So the contract should say MutableList rather than forcing casts or copies. The setup functions setupLayersVMDelegateMapboxMapRef and setupLayersVMDelegateMapRef take non-null MapboxMap and MapEntity. Callers likely have nullable references, for example before the map is ready or when clearing refs on teardown. I'll make those parameters nullable. This matches the same adjustment in TrackVMDelegate, MapVMDelegate's setupMapVMDelegateMapTypeRef and loadMapStyle, and LayersUIDelegate.maprightLayersLoaded.

Widening the types is cheaper than adding null checks at every call site, but implementations now have to handle null themselves. I still need to check each LayersVMDelegate implementation, override the signatures to match, and guard uses of the stored refs. I should also confirm that anything assigning stateSources or stateLayers passes mutable lists. A test should cover passing null to the setup methods without crashing.